The right-click procedure for the dry oak wood block is called VbProcedure, a name that says nothing about what it does or which block it belongs to. Give it a descriptive name tied to the block and its right-click trigger, and keep the behavior unchanged.

MaderaderoblesecoBlock's useWithoutItem calls the superclass, then hands the world, position and player to VbProcedure.execute and returns SUCCESS. According to its doc comment, that procedure swaps the block for MADERASINCOERTEZADEROBLESECO when the main hand holds one of the six vanilla axes or HACHADEBRONCE, and otherwise leaves the world alone. Its name, "Vb", gives no hint of that, so anyone browsing the procedures package cannot tell which block or event it serves. I'm renaming the class to MaderaderoblesecoAlPresionarClickDerechoEnElBloqueProcedure, which follows the block-plus-event naming pattern and makes the link obvious.

This is a pure rename. The execute signature and arguments stay identical, so the block only needs its import and its call site updated. I still need to search the project for any other references to VbProcedure, probably in other blocks or generated registrations, and update them, or the build will break. A quick in-game check should confirm two things: right-clicking with an axe or HACHADEBRONCE still converts the block, and right-clicking with anything else changes nothing.